The list adapters' search filters carry names copied from other adapters, and those names no longer fit. The right-hand menu adapter's filter class and field are named after the downloaded-chapters adapter. Its temporary lists are named after books or likes, and the items are called "products". Two click handlers also name their View parameter with a profanity. Nothing is broken at runtime, but the names mislead readers and look unprofessional. Each adapter's names should describe what it actually holds, and behaviour must stay exactly as it is.

In MenuRightAdapter, getFilter lazily creates and caches a private Filter subclass called DLChapFilter in a field named chapFilter. That name is probably a leftover from the chapter-download adapter, since this class filters MenuRightModel items. Inside performFiltering, the filtered list is arrBooksFilter and each match is called products. None of these names fits. The logic itself is fine and stays as it is. A non-empty constraint compares simplifyString of each title against simplifyString of the query and collects the matches. A null or empty constraint hands back arrMenuR2 itself, not a copy, as the existing comment says.

The same copy-paste naming shows up elsewhere. DLChapAdapter also uses arrBooksFilter. ReadAdapter and DownLoadAdapter use arrLikesFilter, ReadAdapter also uses products, and their popup click listeners name the View parameter with a profanity. I'll rename each one to match its own model, for example menuFilter with MenuRightFilter, arrMenuRFilter, arrDLChapFilter, arrReadFilter, arrDLFilter, model, and v for the click parameter. I'm only renaming. Pulling the filtering into a shared generic helper would be tempting, but it would change structure across several files for a cleanup task.

The filter class is private and the field is internal, so no outside code should refer to them. I'll still search the project for any other DLChapFilter references in this file and for further leftover names. Because behaviour shouldn't move, the test that matters is a regression check: filtering still matches titles regardless of case, accents and spacing, and an empty query still returns the full list.